The feedback picture viewer is out of step with the rest of the app. It overrides lifecycle hooks and calls helpers under names that the shared activity base and engine utilities are moving away from. Once those move, it will either fail to build or stop receiving the callbacks it depends on. It needs to keep its current behaviour. Feedback audio must stop when the screen becomes invisible, when the app goes to the background, and when the activity is half-exited. Saved pictures must still close their streams.

At present the viewer overrides onPageVisibilityChanged, onEnterBackground and onLeaveForeground from UIActivity. Each calls super first and then stopAudio. The visibility hook stops audio only when visible is false. The background hook stops it only when AppStateMonitor reports the app is in the background. The leave hook stops it unconditionally. The picture-save worker closes its input and output streams with StreamUtils in a finally block. The shared code is settling on dealScreen, GotoBackGround and ExitWithHalf as the base hooks, GlobalApplication.isBackground as the background flag, and IoUtils in the common io package for closing streams. So this class has to follow.

I'll rename the three overrides so they match the base methods exactly, keeping final and the @Override annotations. The annotations are what will catch any mismatch at build time, instead of letting a hook silently never fire. Each body keeps the same super call and the same conditions. Only the background check changes, from the monitor call to reading GlobalApplication.isBackground, and it is still used as a guard before stopAudio. In the finally block I swap StreamUtils.close for IoUtils.close on both streams. I'm assuming it tolerates a null stream the same way, which still needs a look, since either stream may be null if opening fails.

I still need to confirm that UIActivity really declares these three methods with matching visibility and signatures. I also need to check that GlobalApplication.isBackground is set before GotoBackGround runs, or the guard may read a stale value. A test should show that audio stops when the page turns invisible, when the app is backgrounded, and on ExitWithHalf. It should also show that audio keeps playing when visibility becomes true.